When an MCS Send-Data-Request PDU is decoded in MCS_Pdu_SDrq_Ex, the resulting object keeps only a reference to the incoming packet and a copy of the user data. It has no standalone copy of the whole encoded PDU. Downstream code that needs the full raw PDU bytes from the decoded object cannot get them reliably, because the shared packet buffer may be reused.

Right now the decode path builds nm_packet with offset 0 and length os_length, and attaches it to o_sdrqex through attach_ref_data_packet. It then allocates user_data.data and copies user_data.length bytes starting at usedata_offset. So the only owned bytes on the object are the user payload. The full encoded PDU is reachable only through a reference to a buffer the object does not own. If the caller recycles or overwrites that buffer, anything that later reads the raw PDU from o_sdrqex sees the wrong data.

I want the decoded object to hold its own copy. I'll create a CTpPdu on o_sdrqex.pdu, call alloc_buffer(os_length), and copy os_length bytes from offset 0 of nm_packet's buffer, which matches the offset and length just set on nm_packet. I keep the reference attach as it is, so existing users don't change. This assumes alloc_buffer produces a buffer of at least os_length. The pdu field and any consumers of it probably need updating in other files. A test should decode a known SDrq frame and check that pdu holds exactly the first os_length bytes. It should also check that those bytes stay the same after the source buffer is overwritten.